The preview dispatcher, which renders one of many screen previews depending on a stored kind, passes its recomposition flags through a helper called `Q.d_2.O`. Nothing in that name says what it does, so anyone reading or changing this file has to go and look it up. The same helper, and a scroll-state type named `s0_2`, show up across related composable wrappers. I want these call sites to use the standard Compose runtime API that their purpose implies, so the code reads plainly. Every preview should keep rendering exactly as it does now, including the fallback to onboarding for unknown kinds.

`PreviewComposable.invoke` switches on `kind`. Cases 0 through 16 each call one screen's preview function with `this.values`, the composer, and `Q.d_2.O(this.flags | 1)`. The default branch covers kind 17 and any unmatched value, and it renders `OnboardingScreenKt.onboardingPreview`. Every branch returns `kotlin.Unit.INSTANCE`. The dispatch logic itself is fine. The problem is the helper: its name hides its job. It sits exactly where a generated restart lambda turns stored changed-flags into the value handed to the callee, and in Compose that job belongs to `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`.

So in all eighteen branches I am swapping `Q.d_2.O(...)` for `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(...)`. The argument stays `this.flags | 1`. Nothing else changes: not the switch, not the order of kinds, not the callees, not the return value, and not the onboarding fallback. Before I do this, I still need to confirm that `Q.d_2.O` only forwards to, or does the same thing as, the runtime function. If it does anything extra, the swap would quietly change behaviour for every preview. My guess is that it doesn't, but I will check rather than assume.

I am writing the fully qualified name at each call instead of adding an import or keeping a small local wrapper. A wrapper would just bring back an indirection with its own name, which is the thing I'm removing. An import would be shorter. But the sibling wrappers get the same treatment, and `ScreenContentComposable` already drops its `t.s0_2` import in favour of writing `androidx.compose.foundation.ScrollState` in full. Using the same style everywhere keeps these files consistent and means no imports need adding. It's verbose, but it is plain.

This is not a one-file job. `ScreenContentComposable`, `ScreenContentLambda`, `ValueComposable`, `TitleComposable` and `QuizEntityContent` all call the same helper. The two screen-content classes also take and cast `s0_2` as a scroll state, so their constructors and `invoke` casts need to move to `ScrollState` together. A comment in `ScreenContentComposable` warns that its constructor and `invoke` must change in step. Some comments still mention `Q.d_2.O` or `s0_2` by name, such as the notes on `layoutIndex | 1` and the kind-6 and kind-3 constructor docs. Those need a look so they don't describe names the code no longer uses. Other files I haven't listed probably call the helper too, so I'll search the project for any remaining uses.

The edge cases are the flag value and the fallback. `flags | 1` sets the lowest bit, so 6 becomes 7 and 7 stays 7. That expression stays as it is, so whatever `updateChangedFlags` does starts from the same input. Kind 17 and any out-of-range kind must still land in the default branch and render onboarding rather than fail. This change doesn't touch that path apart from the flag helper.

A test should build a `PreviewComposable` for each kind from 0 to 17, plus at least one value outside that range, and check two things. First, each kind invokes the expected preview. Second, the flags argument equals `updateChangedFlags(flags | 1)` for a couple of stored values, such as an even one and one that already has the low bit set. I'll also run a recomposition of one or two of these previews so that any behaviour difference between the old helper and the runtime function would show up.